The game catalog's web page can't reach billing. It cannot check whether billing is supported, open the top-up sheet to buy packs, or get the outcome of a purchase back. Pages need this so players can top up from the catalog and the page's promises settle with the billing service's answer.

GameCatalogView builds its WebView and registers a set of JavaScript interfaces: SECURE_KIT, GAME_KIT and others, each built from what KitRegistry holds. Nothing billing-related is registered. So a page in the catalog has no billing kit to call, even though a bridge class exists that drives PurchaseManager and BillingComponent. I'll register that bridge as "BILLING_KIT". It needs the purchase manager and billing component, so KitRegistry has to carry both, and whoever constructs the registry has to supply them. That construction probably needs a look too.

The bridge answers the page by running script. I'm giving it a small JsEvaluator function interface rather than the WebView itself. That keeps the bridge testable: a test can collect the scripts in a list and call the callback right away. JavaScript-interface methods run off the UI thread, so the catalog's evaluator posts to the WebView before calling evaluateJavascript, and runs the callback once evaluation completes. The test should cover a guest top-up: the sheet opens and loads packs, the buy button is gated on a valid e-mail, a pack is picked, and the purchase resolves the page's promise with the backend's status.